The edit-order-template screen has three problems. When it opens without a template in the extras, the stop-point list never gets an adapter, so stop points cannot be shown or managed. The button that swaps sender and receiver only exchanges names and phones, so the addresses, regions and coordinates stay on the wrong side. And when the order is submitted, any address text the user typed or edited is ignored in favour of whatever was loaded earlier. The screen should handle stop points with or without a template, swap both sides fully, and submit the addresses as they appear on screen.

Right now `stopPointAdapter` is created and attached to `iRecyclerView` inside the branch that runs only when the intent extras carry a "data" template. The comment just above that branch says that without it the screen keeps its empty fields. In that case `stopPointAdapter` stays null and the recycler view has no adapter, so any later code that adds a stop point or refreshes the list probably hits a null reference. I'll move the creation and `setAdapter` call above the bundle check, next to `edtFocus(true)`, so both paths get the adapter. The template branch then only fills `addressBookBeanList` from `listBean.spotList`. I'll check that nothing else in the file creates a second adapter or relies on it being null.

The swap handler currently exchanges the contact and phone texts. It leaves alone the province, city and area codes and names, the detail addresses, the coordinates, and the area and address views. So after a swap the receiver's name sits over the sender's address, and the request would send mismatched data. I'll swap each `from*`/`to*` pair: province, city and area codes, their names, address, lat and lng. I'll also swap the visible texts of `tvSenderArea`/`tvReceiverArea` and `edtSenderAddress`/`edtReceiverAddress`. A plain temp variable is enough because all of these appear to be strings. That still needs a check for `fromLat` and `fromLng`, and if they are doubles the temp has to match their type. The block that follows, `if (fromAddressBookBean != null)`, can still overwrite `tvSenderArea` from the address book bean. I'll check whether that bean should also be swapped so the override doesn't undo the swap.

On submit, `testData` and `presenter.oneKeyOrder` receive the `fromAddress` and `toAddress` fields. Those are set when a template or address-book entry loads, not from what the user types. Reading `edtSenderAddress` and `edtReceiverAddress` (trimmed) just before validation makes the submission match the screen. It also keeps validation honest when the user clears a field. Reading at submit time is simpler than keeping the fields in sync on every keystroke with a text watcher.

Tests should cover four things. Opening the screen with no extras must give the recycler view a non-null adapter. Swapping twice must restore every original value, and swapping once must move codes, coordinates and both visible texts together. An edited address must reach `oneKeyOrder`. An address that is only whitespace must be rejected by `testData`.